PeriodicTask shares its running, paused, elapsed and cancelled state between the worker loop and callers such as pause and restart on other threads, without any visibility or ordering guarantees. As a result a pause, cancel or restart may not be seen, or a restart's reset of elapsed can be overwritten by the loop. Control calls should take effect reliably.

Right now the fields running, paused, elapsed and cancelled are plain fields. They are written by control methods like pause() and restart(), which are called from other threads, and read and written by the run loop. Nothing guarantees the worker ever sees those writes, so a pause or cancel could be missed indefinitely. There is also a race: restart() sets elapsed to 0 while the loop does elapsed += 200 or resets it after a tick, and one update can be lost.

Marking the flags volatile fixes visibility, but it does not make the read-modify-write elapsed += 200 atomic against restart(). So I make restart() synchronized on this, and wrap the loop's updates of elapsed in synchronized(this) blocks too. An AtomicInteger would also work, but the monitor keeps restart's paused and elapsed writes together. intervalMs is only set in the constructor and probably stays as it is, though that still needs a look. A test should call restart() concurrently with the loop and check that the next tick waits a full interval, and that pause() reliably stops onTick.